Several listener and variable names in the sport and risk screens break naming conventions or are misspelled. SportSetAdapter's listener interface starts with a lowercase letter. RiskCommonAdapter spells "Listener" as "Lisntner". Some names describe the wrong data. Callers should see clean, correctly spelled names so the code is easier to read and search.

In SportSetAdapter the callback interface is declared as onCheckResultListener. The field holding the listener and the setter's parameter use that same lowercase word. This makes the type look like a variable and breaks Java's convention that types start with a capital. The constructor parameter is called equipTypeBeans, but it holds a list of EvaluateBean.SportBean, so its name is misleading. I'll rename the interface to OnCheckResultListener and keep the field and setter parameter as onCheckResultListener, which now reads as a variable of that type. The constructor parameter becomes sportBeans. Behaviour stays the same: the same list goes to super and the item types are registered as before.

Renaming a public nested interface breaks every place that implements or references it. AcSportSet implements SportSetAdapter.onCheckResultListener, so it has to switch in the same change. Other callers of setOnCheckResultListener probably compile unchanged, but it is worth a project-wide search. Nearby, I'll also fix the misspelled RiskCommonAdapter names and its caller in FmRiskCommon, and rename weightBean to record in SportChartVpFmAdapterC. There is no runtime logic to test. A successful full build of the project is the real check.